On the OTP verification screen, the progress dialog shown while a code is being checked does not reliably go away. When the server reports too many wrong or expired codes, the user is sent back to the MPIN screen, but the loading dialog can stay on top. Every outcome of a verification should close the dialog: a confirmed code, a completed login, a registration, or a reset. The screen should also refer to its own view model and the activity's shared auth view model without the two being confused, and the toolbar title should follow the auth flow passed to the screen.

Today `OtpVerificationFragment` shows `progressDialog` and relies on each result collector to close it. The `loginMessageState` and `loginSuccessState` handlers call `dismissDialog` as their first step, mixed in with their navigation logic. `registerSuccessState` is already collected straight into `::dismissDialog`. The `resetEventState` handler only sends the user back to the MPIN screen when `reset != null` and never closes the dialog, so a reset leaves the spinner up.

I want dismissal handled the same way for every outcome. Each state gets its own `collectFlow(..., ::dismissDialog)` line, matching the register case, and the existing handlers keep only their routing: `processAuthenticationSucceed` on success, the set-MPIN or identity-check route for a token, and the return to MPIN on reset. Adding one more `dismissDialog` call inside the reset handler would also work. Separate collectors, though, keep closing the dialog independent of whatever the handlers branch on. Two caveats need checking. Collecting the same flow twice only works if these are state or shared flows; a channel-backed flow would split values between the collectors. And `dismissDialog` has to accept every value type these flows emit, including a null reset.

The fully qualified `auth.presentation.AuthViewModel` for the activity-scoped model sits next to an imported `AuthViewModel`, which is easy to misread. I'll give the shared one a distinct name and take the screen's own model from the OTP package. `setupToolbar` will read `args.authFlow` for the title. The token handler still switches on `args.data`, and I should confirm both arguments carry the same flow. Tests should cover the reset event closing the dialog and returning to MPIN, login success closing it and calling `processAuthenticationSucceed`, and the title for Register and Forgot.